The four corner decoration views on the chat bubble call the old animation-view methods: loadImage for PNG, playJson for Lottie JSON, and playPag for PAG. The shared animation view these corners use has changed its public method names, so this file has to switch to the new ones. Otherwise the bubble no longer matches the view's API. The outcome should be the same as today. Each corner still prefers PNG, then JSON, then PAG, and is hidden when none of those files exist. Only the calls into the view change.

Right now ChatBubbleView decorates four corners: left top, left bottom, right top and right bottom. Each corner follows the same fallback chain. It builds a File under StoragePaths.getGoodsDir() from a path that EffectResourceCache gives for the bubble goods' animation resource, and checks exists(). If the PNG is present, it calls loadImage on the corner's binding view. If not, it tries the JSON path and calls playJson with a second argument of 0. If that file is missing too, it tries the PAG path and calls playPag, also with 0. When nothing exists, it sets the view to INVISIBLE.

What drives this work is the corner view's API. Its methods now go by showImage, showLottieFile and showPagFile. My plan is to rename the calls and keep the arguments as they are: the same File objects, and the same 0 as the second argument for the Lottie and PAG calls. I still need to check in the view class what that 0 means under the new signatures, probably a repeat or loop count. Its meaning must not have shifted, or else the corners would start or stop looping without anyone noticing.

I could add old-name wrappers to the view so this file stays as it is. I would rather not. Keeping two names for each operation invites drift, and the call sites here are few and all alike. Pulling the four near-identical blocks into one helper that takes a view and three paths is also tempting. That would be a separate cleanup, though, and it would make this rename harder to review. So I leave the structure and the fallback order exactly as they are.

A few edge cases matter. The file-existence checks and the ordering stay the same, so PNG still wins over JSON, and JSON over PAG. The variables named with "Svga" actually hold JSON paths. The name is misleading, but I leave it alone so the change stays small. The INVISIBLE branch is unchanged. I should check whether the show methods make the view VISIBLE again on their own. This matters when a recycled bubble was hidden earlier and now gets a resource. If the old methods handled visibility and the new ones do not, that behaviour would change.

Other things have to move too. The animation view class itself has to define showImage, showLottieFile and showPagFile with these parameter types. Every other caller of the old names across the project needs updating as well, or it will fail to compile. A project-wide search for loadImage, playJson and playPag on this view type will find them. Any layout or binding that declares animViewLeftTop and the other corner views should stay as it is.

For tests, I want to pin down that for each corner, the right method runs for the first existing file in PNG, JSON, PAG order. I also want the 0 argument passed through for the Lottie and PAG cases, and INVISIBLE set when no file exists. A check that a previously hidden corner becomes visible again after a resource loads would catch any visibility difference between the old and new methods.